The end-of-level alert code in GameLayer sits at the same indentation as the runOnUiThread call that wraps it. That makes it look as if it runs directly on the game thread rather than inside the Runnable. Reindent it so the nesting is obvious to readers, with no change in behaviour.

At the end of a level, the method posts a Runnable to the activity via runOnUiThread. Inside run(), it builds an AlertDialog that says "Level complete!" or "Level failed." depending on bWin. The dialog is not cancelable and has an "OK" button. The button's listener cancels the dialog, builds a new CCScene with LevelSelectLayer.getInstance() added at z -1, and calls replaceScene. All of that body is currently indented at the same level as the runOnUiThread line, so the anonymous Runnable's braces are hard to match. A reader could easily think the dialog is built on the game thread.

I only shift the block, the listener and its body one tab deeper so they sit inside run(). No tokens change. The alternative of pulling the Runnable out into a named method would be clearer still, but it changes structure for a formatting problem, so I keep this whitespace-only. The only check needed is that it compiles and the dialog still appears and returns to level select as before.